Photo markers on the photo wall map point the wrong way when a photo's stored yaw or heading angle is negative. Something like "东 -45.5°" is read as 45, so the sign is lost and the marker is rotated into the mirror direction. Negative angles should keep their sign when the yaw is read. The whole-number behaviour stays as it is, so "-123.5" gives -123, and markers then show the real heading.

Today the yaw text is cleaned by extractDigits, which keeps only characters found in "0123456789.", so every minus sign is dropped. The parsing step then takes the first match of "\\d+", which stops at the dot. A value like "-123.5" therefore comes out as 123. The cause sits in two places. The filter throws the sign away, and even if it kept it, the pattern would not capture it. Parsing the whole thing as a float with its sign would change the whole-number rounding that callers may depend on. So I plan to keep the existing approach. I'll add '-' to the set of allowed characters and make the pattern "-?\\d+", so the first run of digits brings its sign along.

This has a side effect in readYawAngleCached. It uses -1f as the "not read yet" marker, and its comment claims that a read value can never clash with it, because readYawAngle only returns values of zero or more. That claim stops being true. A real yaw of -1 will be read again on every call. That costs time but gives the right answer, so I'll correct the comment rather than rework the cache now. Edge cases: stray hyphens elsewhere in the text now survive the filter. With "-?" a lone "-" does not match on its own, so the existing "." case with no digits behaves as before. Tests should pin down "-123.5" giving -123, "45.5" giving 45, and "东 -45.5°" giving -45. Callers that assume a non-negative angle probably need a look too.